The tag row content and its neighbouring Compose callback classes declare their lambdas through opaque single-letter interfaces (l_2, p_2, q_2, a_2 in the nq package). Readers cannot tell what these are, and the classes do not line up with the standard Kotlin function types that callers and other modules expect. We want TagItem, and the related click handlers and screen wrappers, to use the standard Kotlin function interfaces for their callbacks. Their behaviour must not change: a click should still save history and then navigate, exactly as it does now.

TagItem is a three-argument composable lambda. It extends m_2, calls super(3) and implements q_2. It holds an onSaveHistory callback taking two Strings, typed p_2, and an onNavigate callback taking one String, typed l_2. Inside invoke it remembers a click handler keyed through composer.e(1618982084) and the J checks, then hands that handler to ItemRowKt.itemRow cast to nq.a_2. The arities map directly onto standard types: a_2 is a no-argument function, l_2 takes one, p_2 takes two and q_2 takes three. These names explain nothing and leave the classes out of step with the standard Kotlin function types.

I am replacing each one with its kotlin.jvm.functions equivalent. That means Function3 for the class itself, Function2 and Function1 for the fields, constructor parameters and unchecked casts, and Function0 for the cast at the itemRow call. I could add typealiases or keep the nq interfaces as thin adapters, but either leaves two parallel type systems in place. Callers such as TagHistoryClick would still need casts across them.

This cannot be done to one file alone. TagHistoryClick is the remembered value that gets cast to Function0, so it has to implement Function0 itself. Otherwise the cast at the itemRow call fails at runtime. ItemRowKt.itemRow's parameter type probably needs the same switch, and that still needs checking. Other users of the same aliases need the same treatment for consistency, including SubscribersScreenKt, CreateShareScreenWrapper and PrisaRexItemContent. The composer calls, the group key and the remember logic stay exactly as they are. A test should render a tag row, click it and confirm two things. The save-history callback must receive the title first and the id second. After that, navigation must receive the route built from the id and then the title.